InputValidator is awkward to read. The password check is named validatePad, so callers can't tell what it validates. Both validators keep their result in misleading locals (tel, number). Each toast is preceded by a stray AppState.getInstance() call that does nothing. Clean this up so the code reads clearly, with validation behaviour and messages left exactly as they are.

Both validators currently return a Boolean that starts false and flips to true only when the input passes. validatePhone shows app_failure_tel_null for empty input and app_failure_tel_namber when isValidPhone fails. validatePad shows app_failure_pad_null for empty input and app_failure_pad_long for lengths over 15 and also under 3. Before each AppState.showToast there is a bare AppState.getInstance() whose result is discarded. showToast is called statically, so the call looks useless. Before deleting it, I still need to check that getInstance has no initialisation side effect that showToast relies on. I'll rename the method to validatePassword, name both result locals valid, and drop those calls. The same getInstance pattern elsewhere, for example Mark.getInstance() and in NewDetailHandler, is worth tidying alongside.

The odd shared "too long" message for short passwords stays. The doc comment already records it, and this is a rename, not a behaviour fix. A null string still throws. The callers in ProfileClickListener and LoginClickListener must switch to validatePassword. Tests should pin down the boundaries: lengths 2 and 16 fail, 3 and 15 pass, empty shows the null message, and a bad phone number shows the number message.